The Spark embedded process needs to run the same DS2 jobs that the Hadoop path already runs, but the task context only knows about the Hadoop EP settings. It cannot hold Spark-side details such as target tables and schemas, partitioning, the task controller endpoint, output channel storage, or grid node counts. It also cannot be filled from, or turned back into, a job configuration's sas.ep.* properties. It should carry all of these and survive copying and serialization to executors. It should also read and write those properties, including item-store programs and the output delimiter, and release its native resources cleanly when a task ends.

TaskContext is a Serializable holder for one EP task. It has the DS2 program file name, input and output file and metadata names, record formats, keep lists, thread counts, trace level, the Hadoop Configuration and the Reporter. Native handles and buffers are transient. The copy constructor copies the configured fields one by one. Nothing in it describes a Spark job, and nothing maps between a JobConf and the context. Each caller would have to read the sas.ep.* keys itself and push values in through individual setters. The Spark driver code, such as SASContext, already uses the context for trace level and record length, so the Spark side probably wants the context to be the single carrier of job settings.

I'll put the Spark settings directly on TaskContext instead of a Spark subclass. The copy constructor and serialization are already built around this one class, and a subclass would need its own copy path and casts wherever a context is passed around. The new fields are plain and non-transient, so they reach executors. That means ChannelStorageLevel and TaskAccumulator must be serializable, and I still need to check that. Defaults matter here: dbMaxText starts at 1024, gridOutputTasksPerExecutor at 1, and outputChannelStorageLevel at HEAP. Every new field also has to go into the copy constructor, or copies will silently lose it.

For loading, a populate method takes a JobConf. It stores the JobConf as hadoopConf, and it passes the current field value as the default on every getInt and getBoolean and on every get except the item-store and delimiter keys. That way an absent key leaves the existing setting alone rather than wiping it. The item-store key gets special handling. When it is present, it sets ds2FileName and also marks itemStore true. The reverse method builds a new JobConf from a base Configuration and writes the DS2 name under either the item-store key or the plain DS2 key, depending on that flag. String values go through a helper that skips nulls, so unset fields do not write empty properties. The job id comes from mapreduce.job.id. Trace level is read as an int and narrowed to short.

The delimiter needs care. Setting it from a string should take the first character and ignore null or empty input, so a missing property keeps the current delimiter. Writing it back uses String.valueOf(outputDelimiterCode). I need to confirm that field is a char. If it is numeric, the written value would be digits, and reading it back would pick up the first digit, not the delimiter. The enum constant SAS_EP_OUTPUT_TABLE_OPTONS is spelled oddly, but I'll use it as it stands.

Cleanup gets one entry point. It frees the input and output native buffers, clears thread info, and drops the output channel and reporter references, so a Spark task can end without calling each piece itself. Alongside this, SASContext treats the estimated record length as a long, so setRecordLength has to accept one; I should confirm that. The dataset encoder cast there is independent of this class.

Tests should pin down several things. A full round trip through the create and populate methods should keep every field, including item-store mode. Populating from a JobConf that lacks keys should leave prior values and the 1024, 1, HEAP defaults intact. The copy constructor should keep all Spark fields. A Java serialization round trip should also keep them. An empty or null delimiter should not change the existing one, and a written delimiter should read back as the same character.